The adapters still carry casts the compiler doesn't need, such as casting the result of `getItem` on a typed `ArrayAdapter`. These trigger redundant-cast warnings and make readers wonder whether the types really differ. Remove the noise while keeping list and grid behaviour exactly the same.

`POIsCategoryAdapter` extends `ArrayAdapter<POICategory>`, so `getItem(position)` already returns a `POICategory`, and casting it again does nothing. The icon binding also casts `imageView` to `CircledImageView` just to call `setImageDrawable`. That method belongs to `ImageView`, so I still need to confirm that `imageView` is declared with a type that exposes it. If `CircledImageView` overrides it, virtual dispatch still reaches the override without the cast. The same pattern shows up in `MapDataListFragment`'s `onItemClick`, where `adapter.getItem(position)` is cast to `MapData`. That adapter is probably typed on `MapData`, which I should check.

I'm only dropping casts, not rewriting anything. The tag-reset comment and the filtered-position comment stay as they are, because they describe real behaviour. The fix can't change runtime behaviour, so the best check is a clean compile with the warnings gone. An existing adapter or list test that binds a recycled view and taps an item would confirm the right category and map entry still open.